The bank account contract overview list fragment subscribes to the repository's contract updates when its view is set up, but that subscription lives as long as the view model. After the fragment's view is destroyed and recreated (back stack, configuration change), old subscriptions keep running and stack up. Each view instance should listen only while its own view exists.

When an IBAN is present, the fragment resets `viewModel.state` to an empty list. It then subscribes to `viewModel.model.contractInfoSubject` on the main thread and forwards each item to `viewModel.onDataReceived`. The disposable goes into `viewModel.disposables`, and the comment says so: the subscription is cleared with the view model, not the view. The view model outlives the view. So every time the view is recreated, a new subscription is added while the old ones stay alive. Each emission then reaches `onDataReceived` once per subscription made so far. It also keeps being delivered while no view exists, after `onDestroyView` has set `binding` to null.

I'll give the fragment its own `CompositeDisposable` for view-scoped work. I'll add this subscription to it instead of the view model's, and clear it in `onDestroyView` next to nulling `binding`. I use `clear()` rather than `dispose()` because the fragment instance can get a new view and must be able to add to the same composite again. I'm not moving the subscription into the view model. `viewModel.disposables` may also hold subscriptions that really are view-model scoped, and those should stay as they are. A test should pin down two things. After destroying and recreating the view, one emission from `contractInfoSubject` reaches `onDataReceived` exactly once. After `onDestroyView`, emissions no longer reach it at all.